The SSL settings comparison reports a spurious difference in XA or XD whenever the two sides hold equal values that are distinct objects, because the values are compared by reference. This fills diff reports with false "Diff = XA/XD" entries. XA and XD should count as different only when their contents actually differ, consistent with the other compare classes.

In SSLSettingsCompare, once both sides are known to have XA (and likewise XD) set, the code compares getXA() on the two SSLSettings with !=. If the getter returns an object type such as String or a boxed number, that is a reference check. Two equal values loaded separately fail it, so a PrimitiveCompareResults is added even though nothing changed. The same pattern exists in CPUCompare, PermissionCompare, ObjectiveCompare, SMSQueryCompare and other compare classes, and they are being fixed the same way.

I'll compare String.valueOf of each side with equals. That works whether the getter returns a primitive or an object, so I don't need to know the exact type. A plain equals() would throw a NullPointerException on a null receiver, and it would not compile on a primitive. String.valueOf gives "null" for null and never throws. The code around these branches probably already handles a missing value on one side, but that still needs a look. Tests should check that two equal but separately created XA/XD values give no nested result, and that values that really differ still record one.